Toolbar buttons, camera action buttons and other tappable views each construct their press-and-bounce touch handler directly, so that setup is repeated in many places. Every call site should get its builder from one shared entry point instead. Later changes to how these handlers are created can then happen in one spot, and touch behaviour stays consistent across screens, with nothing visible to users changing.

In CanvasToolbar's setup, each of the five tool buttons (emoji, text, gif, draw, media) gets its own BouncyBuilder constructed in place. Each then has pressAnimationEnabled set to false and is wired through AppHelpers.setListenerWithIndex with indices 33 to 37. LiveMediaActionController and UseInCameraFragment build BouncyBuilder the same direct way. The problem is not a bug. Building the object at every call site ties those sites to one concrete constructor, so any later change to how the touch builder is created has to be made in many places.

I am adding a small static factory, newTouchBuilder(View), to MediaViewUtils2, since that class already holds view helpers. For now it simply returns new BouncyBuilder(view), and it stays typed as BouncyBuilder so callers can keep setting pressAnimationEnabled, listener and enabled without casts. At each call site I swap only the construction; the per-button configuration and listener indices stay untouched. The other places that construct BouncyBuilder directly, in LiveMediaActionController and UseInCameraFragment, get the same swap. Because the behaviour is identical, a test should check that each tool button still skips the press animation and still sends its own index to the listener.